When dragging a view with two fingers and then lifting one, the view jumps because the drag keeps measuring from where the first finger went down. After a finger lifts, the drag should carry on smoothly from the view's current position under the remaining finger.

On ACTION_DOWN, DragUtils records downX/downY from getRawX/getRawY and startX/startY from the view's position. Each ACTION_MOVE then works out dx and dy from getRawX/getRawY against that origin. When a second pointer joins and one of them lifts, the raw coordinates reported on later moves can belong to a different finger than the one behind downX/downY, so dx/dy jump by the distance between the fingers and the view snaps. Nothing handles ACTION_POINTER_UP, so the origin is never refreshed.

I'll keep a flag, set on pointer-up and cleared on down. On the next move, if only one pointer is left, I'll re-anchor downX/downY and startX/startY to the current raw coordinates and view position, then compute deltas as before. The pointer-count check matters because a move event may still count more than one finger. Re-anchoring on the next move is simpler than working out which pointer index left. `moved` and touchSlop are untouched. A test should pin down that a two-finger drag, then lifting either finger, then moving, brings no jump.